Screens have no shared way to get their view models built with what the application's component provides, such as API services and the Retrofit setup. Activities and fragments need one factory that comes from the application's component when their own component offers none, plus a simple way to get an implementation of an API service interface.

Today AppComponent extends DialogContracts and lazily builds the Retrofit instance and the database parts, handing them to the screens' components. It offers no view-model factory and no direct way to create an API service. The new ViewModelFactoryProvider looks first at an activity's or fragment's own component. If that gives nothing, it falls back to the application's component, but only when that component implements ActivityOwner. So AppComponent has to implement that interface, or the fallback will always return null.

I'll build one AppViewModelFactory lazily and keep it. I'll make the accessor synchronized because AppComponent is one per process and any thread may ask for it. A fresh factory on every call would work, but caching matches how retrofit() is handled here. I'll also add a generic service(Class) that calls retrofit().create, so the factory can build services without handling Retrofit itself. The factory's create currently throws IllegalArgumentException for every class. A test should check that repeated viewModelFactory() calls return the same instance, and that an unknown model class gives that exception.